The Discover feed UI test looks up controls and text by strings like "Recipe save" and "Rating dialog not really button". These read like resource keys, not the labels users see. The test should find the save/remove buttons and the rating dialog by their real visible text and accessibility labels.

Right now DiscoverFeedTest clicks "Rating dialog not really button" and waits for "Rating send feedback dialog title". Its companion constants SAVE and REMOVE hold "Recipe save" and "Recipe remove". These look like placeholder key names, not wording a user would see. Once the app shows its real copy, these lookups probably stop matching, so the test fails or no longer checks what people actually see. The related tests for recipe details, My Cookbook, the save prompt and search move to real wording at the same time, so this file has to match them.

I'll use "Not really", "We'd love your feedback", "Save recipe" and "Remove recipe". The save/remove descriptions must match the ones the other tests use. I'll keep SAVE and REMOVE as constants and change only their values, so every use in this file gets the new labels. The test should still check that three recipes are saved and that the "Do you enjoy" prompt appears. It should also check that tapping "Not really" brings up the feedback title.